Binding classes across the project call the text and image setter adapters through several different package names: viewadapter, text, textbinding, adapters, image and imagebinding. The wanted outcome is that every caller uses a single bindingadapter package, so the adapters live in one place and callers are consistent.

In TitleTextBinding, the batch guarded by `(dirtyFlags & 0b110L) != 0` sets four views through `viewadapter.TextBindingAdapter.setText`: titleView, primaryText, secondaryText and tertiaryText. Other bindings reach what is probably the same `TextBindingAdapter` under `text`, `textbinding` or `adapters`, and `ImageBindingAdapter` under `image` or `imagebinding`. Having one helper spread over several packages is the real problem. I am moving the callers onto a single `bindingadapter` package, not adding aliases or wrappers that keep the old packages around.

Here only the package qualifier changes. The arguments, the view-to-field pairing and the dirty-flag conditions stay as they are, so titleView still gets vmSpecialText, primaryText gets vmRemark, secondaryText gets vmAmountText and tertiaryText gets vmTime. The consolidated `bindingadapter` classes need to exist with matching `setText`, `setImageUrl` and `loadImage` signatures, and every remaining old-package reference needs a search. A compile of all binding classes is the main check, plus a test that the four views show the right view-model values after a rebind.